The click and send handlers on this screen still expect an event callback typed on AppEvent, while the screen's renderer and the sort sheets now hand around plain untyped callbacks. The handlers should accept those same untyped callbacks so the pieces fit together without wrappers or casts. The comment-send handler also needs to be usable from elsewhere in the module, and the take-card handler needs a name that says what it handles.

Right now four private handler classes each take onEvent as (AppEvent) -> Unit: the one wrapping a TakeCard with the card-open and pager animator groups, CaptureClickHandler, CommentSendHandler, and MissionCardClickHandler. The renderer's Content now takes its callback as (Any) -> Unit, and showSortTypeSheet reports through (Any) -> Unit. Kotlin allows passing an (Any) -> Unit where (AppEvent) -> Unit is expected, but not the other way round. So once a handler's onEvent has to be forwarded to something like the sort sheet, the AppEvent typing gets in the way. Adding a cast or adapter in each handler would only move the mismatch. Widening the parameter in all four keeps them consistent, and the handlers' bodies need no change.

I also rename the TakeCard handler to TakeCardClickHandler and move the comment-send handler to the name PackClickHandler, making it internal so other code in the module can build it. The new name is not obviously about comment sending, so I'll check that the call sites still read clearly. Every place that builds these handlers needs a look for the new names. With an untyped callback, the compiler no longer checks what gets emitted. The receiver probably has to ignore or route unknown values, and a test should confirm each handler still delivers the same event objects as before.